The map camera still reaches into classes that are being retired in this refactor. It sizes the full-screen flash from Screen.width/height, draws tiles through map.tileSet and draws collision-shape overlays from Assets. Layer-2 objects are ordered by a separate sortKey field that does not follow where the object actually stands. The camera should use the shared screen-size state, the map's static sprites and the fight screen's page and shadow images. Layer-2 objects should be ordered by their vertical position, so that nearer objects draw in front.

Right now, adding an object to layer 2 scans the layer and inserts it before the first entry whose sortKey is greater than or equal to its own. Otherwise it goes at the end. Depth therefore depends on a key that has to be kept up to date by hand. For a beat-'em-up floor band, screenY is the real depth, so I compare screenY with the same <= test and the same break. Ties still go before the existing entry. Other layers still append. I keep the scan linear rather than switching to a binary search, because layers are small and I want to keep the insertion behaviour unchanged. This only orders objects when they are inserted. Whether objects that move up or down get re-sorted later still needs a look.

The rest is following the renames. Tile rows now draw through map.staticSprites.drawFrame with the same offset, position and layer arguments. The debug shape fill keeps its black rectangle, but its overlay now comes from GfxUtil.drawTiled with GameScreen.pageImage and GameScreen.shadowImage, the same call the options screen uses for its border. The flash animation fills Progress.screenWidth by Progress.screenHeight, which matches how GameScreen2 now reads its text position and base y. I also split releaseBuffer's chained assignment into two plain statements. It reads more clearly, and it no longer relies on buffer and g having matching types.

To test this, insert layer-2 objects with mixed screenY values, including equal ones, and check that the layer array comes out ascending. Also run a stage to confirm that tiles, shape overlays and the flash still render at full screen size.